When I open the menu for one of my own pages from the pages dashboard and then rotate the phone, the menu does not come back properly. It should reappear after the rotation with the same page and the owner's actions, such as Edit page, still available. Rotating the screen, or the system recreating the screen for another reason, should not lose the menu or break the screen. This matters because page owners use this panel to manage their pages, and turning the device is routine. I also want a regression test covering this case.

Today ManagePageDashboardFragment gets every value through its one constructor: the page id, the manage flag, the clicked position, the name, the image and the user id. It keeps them only in fields, with no argument Bundle, and @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails outright. Even if it succeeded, every field would be empty and the owner's actions could not be shown.

The usual fix is a newInstance factory with setArguments. However, the existing constructor also takes the list fragment and the adapter, and those object references cannot go into a Bundle. Changing every caller is also more than this bug needs. So I will keep that constructor and add an empty public one for the system. I will write the plain values (pageId, isManage, clickedposition, image, pagename, userId) in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The catch is that a recreated panel has no list fragment or adapter. Delete then has nothing to refresh and should only close the panel. I still need to check that the Delete path, and any other use of those references, handles them being null. clickedposition comes back, but it only means something while the original adapter exists. I will update the class comment so it no longer claims the values live only in fields.

The test should cover the real flow, not construct the fragment directly. It builds PageManageActivityNew and takes the PageListDashBoardFragment from R.id.frameLayout. It calls openBottomDialog with isManage true for a page owned by the signed-in user, passing a UserPagesAdapter built over an empty ArrayList. It idles the main looper, then recreates the activity. Finally it finds the panel by the "PageDashBoardBottomFragment" tag and asserts that editPage is visible. That proves both that the panel survives recreation and that the manage flag was restored.